The magnifier always asks the camera for continuous-picture focus. On devices whose camera does not offer that focus mode, configuring the camera fails, so the magnifier cannot start. It should still work on those devices, using continuous focus only where the camera supports it.

Right now configureCamera takes a copy of the parameters, sets zoom to getMaxZoom, forces FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and then calls setParameters. On a camera that does not list that mode, setParameters probably rejects the whole set with a runtime exception. That means the zoom is lost too, and the activity likely crashes. The fix is to check getSupportedFocusModes for continuous-picture and set it only when it is present. Otherwise I leave the focus mode at whatever the camera defaults to. I could pick a fallback such as auto or continuous-video, but that widens the change and would need its own checks. The narrow guard keeps the max zoom working on every device. I also update the javadoc to say focus is continuous only where the camera offers it.

One edge case needs a look: whether getSupportedFocusModes can return null on some devices. If it can, contains would throw. A test should stub parameters both with and without continuous-picture in the supported list. It should check that setFocusMode is called only in the first case and that setParameters is still called with the max zoom in both.